The horizontal list's app icons and video thumbnails are loaded through an in-house corner-type enum plus a trailing integer argument whose meaning is unclear. The shared image loader now expects the corner type from the Glide transformations library and no longer takes that trailing number, so this adapter must follow. App icons and video thumbnails should keep loading exactly as before: rounded on every corner, at the same sizes, with the same placeholder behaviour.

In HorizontalListAdapter, both the app row and the video row call ImageLoader.loadImage with a radius of 15, a size (110 for app icons, 150 for videos), a margin of 0, ImageConfig.ImageScaleType.ALL, a placeholder, a null listener, and a final integer (72 or 104). I can't tell what that last integer means. It is probably a flag mask for defaulted parameters, but either way it is not something callers should have to supply. The loader in app.image is moving to RoundedCornersTransformation.CornerType from the Glide transformations library and drops that trailing parameter, so these calls will no longer compile as written.

I'm replacing the in-house corner type with RoundedCornersTransformation.CornerType.ALL and removing the trailing integer. I'm keeping ALL so every corner stays rounded, rather than picking a narrower corner type. All the other arguments stay the same. The app branch still passes R.drawable.background_comment_item as its placeholder, and the video branch still passes null. Both still pass a null listener. The price-type handling next to these calls is unrelated and stays as it is. The app.support.ImageConfig import goes away.

The same update has to happen in the other callers of the loader, VideoListAdapter and ImageSliderAdapter, and in SliderAdapter, which builds its image request itself instead of calling the loader. SliderAdapter uses the Picasso variant of the transformation. I still need to check whether any other places use the old enum. A test should confirm that icons and thumbnails render with all four corners rounded at the same sizes, and that app rows show the placeholder drawable while video rows show none.